The social identity provider test for client authentication is brittle and checks the wrong things. It parses and verifies the signed and encrypted client assertions with an outside JOSE library against the realm's signing secret, and it requires a NullPointerException both from the mutual-TLS filter given a null request and from the HTTP client handler factory given a null realm. Null handling is not a promised contract, and checking the crypto here duplicates what the filters' own tests should cover. The test should confirm that each configured authentication method yields the correct kind of client authentication, and nothing beyond that.

Today the client-authentication part of SocialIdpTest drives every filter the factory builds through send() and inspects the outgoing form. For PRIVATE_KEY_JWT it parses client_assertion with Nimbus SignedJWT, fetches the active AM_AS_RELYING_PARTY_JWT_AUTHENTICITY_SIGNING secret from the realm's Secrets, verifies the signature with RSASSAVerifier and checks the subject. For ENCRYPTED_PRIVATE_KEY_JWT it parses a JWEObject, decrypts it with providerKeys' private key and verifies the inner JWT. It also expects a NullPointerException when the TLS_CLIENT_AUTH filter is run with a null request, and another when the realm-based handler factory is asked for a null realm.

The trouble is that this test is about the factory's dispatch, yet it relies on a third-party JOSE library, on how the signing secret is resolved, and on the wire format of the assertions. Any change to those breaks a test whose subject is which filter gets picked. The NPE assertions go further: they treat an accidental failure on null input as intended behaviour, so adding a null check or a clearer exception would count as a regression. I don't want the test defending that.

I could keep the end-to-end crypto checks and only trim the NPE lines, but the token-building logic sits in the filters themselves, and checking signatures and decryption probably belongs in their own tests, which I still need to look at to confirm they cover it. For this test the right level is that the factory returns a PrivateKeyJwtClientAuthenticationFilter for PRIVATE_KEY_JWT and an EncryptedPrivateKeyJwtClientAuthenticationFilter for ENCRYPTED_PRIVATE_KEY_JWT. An instanceof check expresses exactly that without sending a request. For the mutual-TLS case, checking that the client_id goes out in the form is enough, so I fold it into one assertion and drop the null-request call.

Some edge cases need care. Because the encrypted filter is no longer sent, the encrypted client config no longer needs jwtSigningAlgorithm, so I leave it out, while the jwksUriEndpoint, jwtEncryptionAlgorithm and jwtEncryptionMethod settings stay. The negative case, an encrypted client without a JWKS URI throwing OAuthException from create, is still a real factory decision and stays as it is. The client_secret_post and client_secret_basic checks also stay unchanged. In the handler-factory test I keep the same-realm caching and the different-realm assertions and remove only the null-realm one.

Other things have to change with it. The Nimbus imports for JWEObject, RSADecrypter, RSASSAVerifier and SignedJWT go, and the two filter classes from org.braledex.http.oauth2 get imported. Once the verification code is gone, some helpers and imports may have no remaining users, such as RSAPublicKey, CryptoKey, Secrets, OAuth2Constants and possibly providerKeys, and I need to check each before removing it. jwksUri() is still used. The test's main test dependency on Nimbus seems to stay, since the JWK classes remain imported.

In the end the test should pin down the mapping from each token-endpoint auth method to its behaviour: the secret in the form for post, the exact Basic header for basic, client_id in the form for mutual TLS, the right filter type for the two JWT methods, and an OAuthException when encryption is configured with no JWKS endpoint. Together with handler-factory caching per realm, that covers what the factory promises without reaching into its collaborators.